The Me tab tests cannot yet reach the wallet's withdrawal, bank-card binding, card verification or profile-editing flows without a lot of repeated setup in each test. A withdrawal test needs a user whose cash account already holds money, with a pay password set and a card bound. Other tests need to wait for the password popup, tap list rows and bottom-sheet options, and open the profile editor from the Me tab. I want this shared setup and these interactions in the Me tab test helpers so the new screen tests stay short and read like user steps.

The Me tab helper class already drives the personal screen. It logs in a phone, opens the tab, looks up an account with `account(...)`, waits on the app's own requests with `get(...)`, and follows screen transitions with `next(type)`. `next` drains the started-activity queue inside `await` and builds the first activity whose component class matches the requested type. Upcoming tests for withdrawing, binding a card and verifying with a card all sit on top of this, and each needs pieces the helper does not have yet.

The largest gap is the precondition state for withdrawal. The user's cash account has to hold a sum, a pay password has to exist, and a card has to be bound. I want to build that through the app's own models rather than by changing stub-server state directly, so the test also covers the real request paths. I'll add `cashAndCard(phone, sum)`. It takes the account id from `account(2)` and charges it through `WalletModel.accountCharge`. It sets the pay password "135790" through `PersonalRepository.setPayPassword` and asserts result 0. It starts `bindBankCard` and then confirms with `bindBankCardSMS`, using the code the test server last sent to that phone and the trace number from the bind response, again asserting 0. It returns the cash account id. The withdraw test then types "000000" as a wrong password and "135790" as the right one, so that password has to match what the helper sets.

Next, the pay password is entered in a dialog, not an activity, so `next` cannot find it. `popup(id)` waits until the latest `ShadowDialog` is showing and contains the requested view, then returns that view. Waiting on the view, and not only on the dialog, matters because the dialog can show before its content is inflated. Asking for the view id also lets a second call after a wrong password reuse the same dialog.

The remaining helpers are small. `tapRow` lays out a list through the existing `rows` helper, then clicks a child by index. `profile(phone)` logs in, taps `ivEditInfo` on the Me tab and returns the `UserInfoActivity` that starts. `text` is a typed `findViewById` for reading labels. `sheet` idles the main looper, finds the fragment tagged "BottomDialog", clicks the requested view inside it, and idles again so the click's effects settle before the test asserts. Relying on that tag ties the helper to how the app shows its bottom dialog, so I still need to check that the tag stays the same wherever the sheet is used.

I'm also reshaping the loop in `next`. The loop condition now stops once `started[0]` is set, and the lambda has a single `return started[0] != null` instead of returning from inside the loop. Behaviour stays the same. Non-matching intents are still consumed and dropped, and draining still stops at the first match, so later intents stay queued for the next call. This matters because the new flows start several activities in a row, such as wallet, then withdraw, or verify, then bank list, then bank code. New imports come with these helpers: the assertion, `Looper`, `ViewGroup`, `TextView`, `UserInfoActivity`, `ShadowDialog`, the test application, and the pay RPC response types.

The tests using these helpers should pin down the following. After `cashAndCard(..., "80")`, the withdraw screen prefills "80.00". A wrong password shows `passwordError`. The right password finishes the screen and leaves "50.00" on account 2 after withdrawing 30. The verify flow should reach `BankCodeActivity` through successive `next` calls, which exercises the queue handling across several transitions.